The adapters still load the 4dp empty divider drawable through the project's own ResourceCompat helper. Drawable loading should go through the standard AndroidX support library, so the recycler adapters rely on a maintained API rather than a private wrapper. How the spacing looks and how the pager manager measures it must stay exactly as they are.

LCBetsRecyclerAdapter sets up a horizontal DividerItemDecoration. It fetches DrawableResources.divider_empty_4dp through ResourceCompat.getDrawable(getContext(), ...) and hands it to setDrawable. The drawable's intrinsic width is then reused as the pager manager's spacing, so decoration gaps and the page math agree. The same pattern appears in the other adapters, such as BetBulletinV2RecyclerAdapter and the WorldCup2026 news adapters. Those are being moved to androidx.core.content.ContextCompat at the same time, so this adapter should follow, and the ResourceCompat import can then go.

ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so this is a one-for-one swap at the call site. The intrinsic width fed to the pager manager should come out unchanged, but I still need to check that ResourceCompat did nothing extra, such as applying a theme or tint. I also want to be sure getContext() is non-null at this point. A test or a manual check should confirm that the divider's intrinsic width, and so the 3-item page spacing, matches what it was before.